Every presenter for the PIN lock settings screen subclasses the base presenter untyped. So getParameters hands back the general CsgParameters, and observers cannot tell which parameters they receive. The settings screen should return its own parameters type, and its observers should be typed to it. That lets callers and tests read the state without casts.

Today PinLockSettingsPresenter extends the raw CsgPresenter. getParameters returns the general CsgParameters, and attachObserver takes an untyped CsgObserver, even though the presenter always holds a PinLockSettingsParameters. The other presenters are moving CsgPresenter to a type parameter for their parameters class. So this one has to declare CsgPresenter<PinLockSettingsParameters> and narrow both overrides to match. Otherwise it probably stops compiling against the generic base. A cast at each call site is the other option, but it hides mismatches that the type system can catch.

I am also widening parameters from private to internal, as the home, sign-up and settings presenters do. Tests in the module can then read the state directly. The body of attachObserver still forwards to parameters.addObserver, and that call probably needs a look to confirm it accepts the typed observer. A test should attach a typed observer and check that loadSettings pushes the expected values into the returned PinLockSettingsParameters.